Two things go wrong in the mammal view. First, the season lookup for a month does not match the months listed under each season: some months are reported as a season that does not contain them, and the last season is never returned. Second, after the operational area changes, species loaded for the old area can still appear in the scenario. Both should agree with the area and season the user actually picked.

Today `getSeasonForMonth` finds the month's index in `months` and returns `Weather.SEASONS[index/4]`. Its comment describes three groups of four months. `getMonthsForSeason` groups the months three at a time, so the two functions disagree. The fourth month, index 3, maps to the first season even though `getMonthsForSeason` lists it under the second. The last season, `SEASONS[3]`, can never come back from a month, because `index/4` only reaches 2. Dividing by 3 makes the lookup follow the same grouping: 0–2, 3–5, 6–8 and 9–11. Non-month input still passes through unchanged. I prefer this to regrouping `getMonthsForSeason`, because that would have to drop a season. A round-trip test pins it down: for every season in `Weather.SEASONS`, each month from `getMonthsForSeason` must map back to that season. That way the two functions can't drift apart again.

For the area change, I extend the existing test. It now loads FinWhale from the SanClemente species folder and waits until delete is enabled. Then it switches to the second `SimArea` and confirms the prompt. After that it runs `updateEventAction` on the EDT, so the view copies its state into the scenario. Finally it asserts that `getAnimalsRaw` is empty, because the old area's species should be gone. The code that clears them on an area change probably still needs a look. The existing checks that the limits and tracks reset remain in place.